The Razorpay pay-later starter force-casts the payment activity to Activity and its payment callback to PaymentResultListener before starting checkout. A wrong type crashes at runtime instead of failing to compile. Checkout should start the same way, with the types checked at compile time.

When canProceed is true, the starter turns off loading and calls RazorpayHelper.startRazorPayPayment. It passes paymentActivity cast with "as Activity" and paymentActivity.paymentCallback cast with "as PaymentResultListener". The comment warns that the call throws if keyId is null or if the callback is not a PaymentResultListener. Neither cast should be needed. The activity is presumably already an Activity subclass, and paymentCallback can probably be typed as a PaymentResultListener on the activity side. With those casts in place, a type mismatch only shows up as a ClassCastException during checkout.

I pass both values as they are and drop the imports for Activity and PaymentResultListener. I shorten the comment so it mentions only the keyId!! throw, which stays. The rest of the call and the removal of the starter after it runs are unchanged. If this compiles, the declared types already match. I still need to check how paymentCallback is declared, in case it is nullable or a broader type. A test should confirm that checkout starts with the same arguments and runs once for a true result.